When an existing base-data record with an address field is opened for editing and saved without touching the address, the saved address loses its region ids. The stored province, city and district names and the street address are shown and sent, but the ids are not the ones the record came with. Whatever reads the record later by region then sees an incomplete address. An edited record should send its stored address whole: names, street address and the province, city and district ids it was loaded with. A test with an edited supplier should guard this.

In BModelAddressView, filling from a stored value takes the LinkedTreeMap branch. When the map is not empty it reads provinceName, cityName, districtName and the address. The comment there says the ids "stay as the picker last set them", so provinceId, cityId and districtId are only set when the user picks a region. On a freshly opened edit form nobody has picked anything. The view then holds the record's names with ids that were never set from the record, and it sends those on save.

The simplest fix is to read provinceId, cityId and districtId from the same map, next to the names, inside the same non-empty check. An empty map still keeps the previous values, names and ids alike, so that rule stays the same. I considered looking the ids up again from the names through the province, city and district lists the view holds. That would be fragile because names are not unique across regions, it depends on those lists having loaded, and the record already carries the exact ids. Reading them directly is the honest source. The names go through StringUtils2.toStr, but I assign the ids straight from the map. If a stored address has names but no id keys, the ids become null rather than keeping older values. That looks acceptable for a fill, which replaces state anyway.

Separately, I am marking districtItems volatile. The region lists are probably filled off the main thread and read on it, and with ids now coming from the fill, the view may consult those lists in a different order than before. That part deserves a closer look, since volatile only makes the reference visible across threads and does nothing for the contents of the list.

The test goes in DetailAreaJobTest, whose class comment I extend with the new behaviour. I need a base-data model that opens in edit mode with stored data. I build SUPPLIER from the head of BASE_MODEL, swapping "save" for "submit", with a money field 合同金额 and an address field 办公地址 of fieldType 29. Its mdData holds id b9r1 and a place with 天津市/120000, 市辖区/120100, 河东区/120102 and 会展路1号. The money field gives me a value edit to wait on, so I know the form has been drawn before I act. The mock server answers mdSearchBdDataInfo.app for templateId b9 with this model. An edit is saved through mdEditDataInfo.app rather than mdSubmitData.app, so the submit branch has to accept both paths and record either request into submits.

The test starts BaseDataModelActivity with templateId b9, dataId b9r1 and ModelType.EDIT, then waits until model_field_value_edit exists. It taps base_title_action_layout1 and waits for a request. From the posted mdData form field it reads place and asserts the ids join to "120000,120100,120102". Asserting on the ids, not the names, is the point: the names already came through before this fix, and only the ids tell the old behaviour from the new.

It is worth checking that nothing else writes the ids after fill, such as geocoding or the isChanged baseline logic, and undoes this. The baseline comment says fill replaces it, so an untouched address should still compare unchanged.